The request and response types behind the main reactive API have names that do not say what they carry. Request bodies sit in a versioned package even though no other version exists. Favorites come back as a bespoke result type even though they are only a list of post ids. Login and session creation both return a type named after sessions rather than logins. The endpoints should use clearly named request and response types, with request bodies grouped in their own package. Paths, headers and JSON shapes must stay the same, so that callers read more clearly and the server sees no difference.

Today the main reactive API interface imports its request bodies from the api.v1 package. It uses CommentRequest, FavoriteRequest, FavoriteUpdateRequest, PasswordResetRequest, PostRequest, RateRequest, SessionCreateRequest, SessionRequest and UserRequest. Its responses include PasswordResetResponse, RateResponse and SessionResponse, and replaceFavorites returns FavoriteResult from the types package. Both login and createSession post to /sessions and both yield SessionResponse, with different bodies. The observable wrapper used throughout is the type `q` from the rxjava3 core package. That name is unclear, but I am not touching it in this interface.

The problem is naming, not behaviour. "v1" suggests versioning that does not exist, and several names describe the endpoint rather than the payload. The password-reset body really only carries a username, and its response is a plain success flag. The favorites result is really a list of longs. Registration is a register request, not a generic user request. So I am moving request bodies into an api.request package. I am renaming RateRequest/RateResponse to RatingRequest/RatingResponse, SessionResponse to LoginResponse, SessionCreateRequest to LoginRequest and UserRequest to RegisterRequest. PasswordResetRequest/PasswordResetResponse become UsernameRequest/SuccessResponse, and FavoriteUpdateRequest becomes FavoritesRequest. FavoriteResult gives way to LongList in api.lists, next to SectionList and ItemRowList. CommentRequest, FavoriteRequest, PostRequest and SessionRequest keep their names and only change package.

I considered keeping the old classes as deprecated subclasses or aliases of the new ones so that callers could migrate gradually. That would leave two names for every payload and keep the v1 package alive, which is exactly the confusion I want gone. The call sites are inside the project, so a straight rename across all of them is cleaner. The generic types, SuccessResponse, UsernameRequest and LongList, are deliberately shape-based so that other endpoints with the same shape can share them later.

The key point is that the wire format must not move. Every @POST, @PUT and @DELETE path and every X-Session-Id header stays as it is. Only the Java types change. The serialized field names of each renamed class must match the old ones exactly, so I need to check their serialization annotations field by field. LongList in particular has to deserialize the same JSON the favorites endpoint returns today. Whether that is a bare array or a wrapper object still needs a look before I trust the rename. Login and createSession will still share the endpoint and now share LoginResponse, which matches how they behaved before.

The ripple is wide. Repository.getFavorites switches to LongList. FavoriteAndTopDealsList's single and its observer need the new type parameter. PostDao.saveFavorites probably needs its parameter type changed as well. Other Repository types are being renamed in the same sweep, such as MyBonusDealList, Identifiable and MediaItem, and the push API's sendDeviceEvent now takes KeyValueEvent. Everything that constructs a rate, register, login or password-reset body, or that reads the old responses, must be updated. That probably includes the repository implementation and account or login code that I still need to go through.

Tests should pin down several things. Each renamed request body must serialize to the same JSON as before, with the same keys and values. LoginResponse, RatingResponse, SuccessResponse and LongList must parse representative server responses. A Retrofit instance with validateEagerly enabled must still be able to create the interface, which validates the annotations after the type changes. For favorites, a round trip through getFavorites into PostDao.saveFavorites should store the same ids as before.